When the purchase screen closes, it re-registers itself for the membership check result instead of unregistering. The manager's listener set therefore keeps hold of every destroyed purchase screen. Each later membership check still calls back into these dead activities. Over time this wastes memory and can run UI code against screens that are gone. A purchase screen that has been destroyed should no longer receive membership check results, just as it already stops receiving in-app billing status updates. The existing test for the "why" and subscription info pages should also confirm this cleanup.

In BuyPremiumActivity.onDestroy, the billing listener is removed through InAppBillingManager.removeOnInAppBillingStatusChangedListerner. The very next call is DaisyPremiumManager.addOnCredentialsCheckFinishedListener(this), which adds the same activity again. It looks like a copy slip from onCreate. Because the manager keeps its listeners in a static collection, a destroyed activity stays reachable. Every later credentials check notifies it on the main thread.

The manager offers only an add method, so I need a matching removeOnCredentialsCheckFinishedListener that simply removes the listener from the set. I could just drop the bad call from onDestroy, but the original registration would still leak. I also considered weak references inside the manager. That changes its semantics and hides the bug rather than pairing registration with unregistration the way the billing manager already does. A plain remove is the smallest, symmetric fix. Removing a listener that is not present should be harmless for a set, so a repeated or early destroy does no damage.

Other listeners of DaisyPremiumManager probably need a look too, in case they register without ever unregistering. That is outside this change, though. MainActivity or others may have the same pattern and should be checked separately.

For the test, I'll reuse the existing whyAndSubscriptionInfoOpenTheirPages case. I'll keep the ActivityController so I can drive pause, stop and destroy after the clicks. I'll then read the private static "listeners" field by reflection and assert that it no longer contains the activity. Reflection is a bit brittle against a rename of that field, but it checks the actual cause directly without adding a test-only accessor to production code. It also needs to stay a Set for the cast to work. The method now declares throws Exception for the reflective access.